The DI factories in the shared di package null-check module results with a separate NullCheck helper. Some call checkNotNull and some call check, so the same rule is applied in two ways. They should use Dagger's own provides-method null check, so one consistent mechanism governs every provided value.

Right now provideLocalBroadcastManager$app_release calls NetModule.INSTANCE.provideLocalBroadcastManager$app_release(application), passes the result to NullCheck.checkNotNull, and then returns it. Sibling factories do the same, though some of them call NullCheck.check instead. I want every factory to route its module result through dagger.internal.Preconditions.checkNotNullFromProvides, since Dagger already provides that check for exactly this purpose. An alternative would be to standardize everything on one NullCheck method, but that keeps an extra dependency for something Dagger already handles. The call order stays the same: module call, then check, then return. That way callers still only receive checked values.

In this file I replace the preconditions.NullCheck import with dagger.internal.Preconditions, swap the call, and update the Javadoc so it names the new check. The same edit is needed across the other NetModule and ViewModelModule factories. I still need to check whether anything else references preconditions.NullCheck before I drop that dependency. A test should confirm that a module returning null makes the static method throw, and that a non-null manager is returned unchanged.